Pulling to refresh the "my materials" list misbehaves. Newly received items should appear at the top while existing ones stay, and the refresh or load-more indicators should stop when a request finishes or fails. Right now the list and spinners are unreliable after a refresh.

In MineMaterialListFragment, the refresh branch calls mAdapter.setDatas with the fetched rows and then records lastId from the first item. A refresh probably fetches only entries newer than lastId, so setDatas replaces the whole list with just the new rows and the earlier ones disappear. Prepending them with addNewDatas keeps what is already there and puts the newest on top. I also need to fix the indicators. The load-more success path never calls endLoadingMore, and showErrorMsg only sets the load layout status without ending either the refresh or the load-more, so a failed request can leave a spinner running. I'll end both in showErrorMsg and end loading-more after addMoreDatas.

The test opens the screen and checks the single initial row. It then inserts another material row for the same user, triggers onBGARefreshLayoutBeginRefreshing through the page's delegate, and settles. It asserts that the count is 2 and that the new title sits at position 0, which shows the old row was kept and the new one prepended.